Presenters such as RedeemVoucherPresenter build the coroutine scope for their use-case calls through the opaque `i0_2.a(w0_2.c())` helpers from `app.dispatch`. Nobody can tell which dispatcher callbacks run on. The scope should be built in plain, readable kotlinx.coroutines terms, consistently across presenters, with callbacks still reaching the view on the main thread.

Right now `getRedeemVoucherSettlementUseCase.execute` gets its scope from `i0_2.a(w0_2.c())`. The names say nothing, so a reader has to dig into `app.dispatch` to learn that this probably builds a scope on the main dispatcher. The callbacks (`onLoading`, `onSuccess`) touch `view` directly, so main-thread delivery is the behaviour I have to keep. I'm replacing the call with `CoroutineScope(Dispatchers.Main)`, which states the intent outright. I'll do the same everywhere these helpers appear: the login, OTP, startup, payment email, tournament, transaction, refresh-token and redeem status presenters.

I still need to check what `w0_2.c()` actually returns before I treat them as equivalent. If it's `Main.immediate` or carries a Job or exception handler, behaviour could shift. Once nothing uses `app.dispatch`, it may be removable. A test should pin down that `showLoading` and the success callback run on the main dispatcher.